Paging in the NesetFragment list misbehaves. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. The cached copy of the list is overwritten by whatever page loaded last, not the first page. A response that cannot be parsed leaves the loading indicator on screen. Pending handler work can also still run after the view is destroyed. Loading, caching and teardown should behave consistently.

The HTTP callback's onFailure only hides the loading view. The load-more path has probably already incremented `page` before the request goes out, so a failed request leaves the counter one ahead and the next retry fetches the wrong page. I'll step `page` back in onFailure, but only when it is above 1, so a failed first load or refresh can't push it to zero. On success, the code saves the raw response to LruJsonCache and the memory cache under "NestFragment" whenever the code is 200. That means a later page replaces the cached first page, and the cold-start view would show the wrong slice. Restricting the save to `page == 1` keeps the cache meaning "the first page".

In the catch block the loading view can still be visible if the exception happens before the hide call, so I'll hide it there too. In onDestroyView, `handler.removeCallbacksAndMessages(null)` drops delayed refresh or toast messages that would otherwise touch a detached view.

Tests should pin down three things. After a failed page-2 load, the counter returns to 1. A page-2 success must not change the cached JSON. Destroying the view must leave no pending handler messages.